Creating and saving a new ETL batch row currently fails, because the etl_batch table needs one column besides its generated id and the entity never fills it in. A freshly made batch should record the time it was created, so new batches can be saved without extra setup.

Right now ETLBatch maps only the generated `id` on etl_batch. Persisting a new instance therefore writes no other column. The table needs one more value on every new row, which is the creation time. So the entity cannot produce a valid row as it stands. I want the entity to carry that timestamp itself, mapped to `created_at` with `@Temporal(TemporalType.TIMESTAMP)` on a `java.util.Date`. That matches the `Date` style the other entities here probably use, for example Deployments takes a `new Date()`.

I initialise the field to `new Date()` in the declaration so that the no-arg constructor, which JPA and callers both use, always yields a stamped row. I prefer this to a `@PrePersist` callback or a database default, which keeps the fix local to the mapping. Loading an existing row simply overwrites the field with the stored value. The class comment should say why the column is there. A test should save a new batch and read back a non-null `created_at` close to now.